The toast helper in app.tool.core.toast is named HistoryManager, and that name says nothing about what it does. The same name is also used for unrelated login and ad classes. Call sites such as UserViewModel's failed send-code path should read plainly as showing an error toast. Their behaviour must stay the same.

In UserViewModel.sendCode, the request callback checks the reply. If bean.getCode() is anything other than 200, it calls HistoryManager.showError(bean.getMsg()). The class behind that call only shows toasts (showError, showToast, showSuccess), yet it shares the name HistoryManager with app.history's login helper and app.ad.core.manager's ad holder. Because of that, readers have to look at the package to tell which one they are dealing with. I'm renaming the toast class to ToastUtils and renaming the others as well: LoginChecker for promptLogin and sessionExpired, AdManager for loadManager. A rename only is enough. I'm not wrapping anything, because the method signatures stay as they are.

Here the change is the import and the single call. The condition and the message passed along stay the same. Every other user of the old import has to move too, including the password activities, the comment list, comic details and MainActivity. I should search the whole project for leftover HistoryManager references before building, because a missed one would probably fail to compile. A test should show that a non-200 send-code reply still shows bean.getMsg() as an error toast.